In ProgressSyncManager, the parameters of updateProgress and computeOverallProgress are named type, mode and languageId. The doc comment says they are really the stage (1 to 3), the topic id and the stage's percent (0 to 100). Anyone reading the method body has to map the names in their head, which makes the weighting formula hard to follow and easy to break. A local variable in the stage-1 reporting path is also misspelled "persentage". Please make the names say what the values mean. Behaviour must stay exactly the same.

Today updateProgress(type, mode, languageId) forwards those three values to computeOverallProgress. That method turns them into a figure inside one topic: stage 1 maps the percent onto 0–30, stage 2 onto 30–60, and stage 3 onto 60–100. It then places that figure inside the topic's slot by looking up topicIds.indexOf(mode), with a step of 100 divided by the topic count. So "mode" is really the topic id, "languageId" is the percent and "type" is the stage. The names clash with real uses of mode and languageId elsewhere in the class. For example, the stage-1 caller sits inside an `if (languageId == 4)` block and passes a local mode as the topic argument, so readers can easily confuse the two meanings.

I'm renaming the parameters to stage, topicId and percent in both methods, and updating every use inside their bodies. I'll also fix "persentage" to "percentage" at the call site. I'm not touching the arithmetic, the indexOf lookup or the rule that only raises progressValue when the new figure is higher. This is a pure rename, and Java parameter names don't affect callers, so no other file needs to change. The call sites still pass arguments by position. I'm not renaming the caller's mode or languageId locals, because those belong to the surrounding logic.

Since nothing changes in behaviour, the useful test fixes the numbers stated in the comments. With four topics, computeOverallProgress(2, secondTopicId, 50) should return 36, and the stage figure alone should be 45. Stage 1 at 100 and stage 2 at 0 should both give the same boundary value. A test should also check that updateProgress never lowers progressValue.